The toolbar base activity and the overhead action view still put an explicit cast on each `findViewById` result, such as `(Toolbar)` and `(ImageView)`. Since the generic `findViewById` came in, these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the view lookups in both classes to read cleanly and without warnings, with no change in behavior.

Right now `initView` looks up the toolbar, the content `LinearLayout`, the right-hand `ImageView` and the `OverheadActionView`, and casts each result explicitly. `setToolBar` does the same for the toolbar id it receives. In `OverheadActionView.init`, the attention image, the attention text and the refresh image are also cast. `backgroundLayout` is already assigned without a cast. With the generic `findViewById` on the current SDK and support library, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is the only source of the warnings.

I'll drop the casts and change nothing else. The fields keep their declared types, and the inferred type comes from those fields, so nothing at runtime changes. A wrong view type would still throw a `ClassCastException` at the same assignment, because the compiler inserts a cast at the call site. I'm not adding null checks or refactoring the lookups, since that is outside this cleanup. I still need to confirm that the compile SDK level supports the generic signature in both activity and view contexts. No new test is needed. Existing screens should inflate and bind exactly as before, and that is what a smoke run should confirm.